When a category (elite) name is renamed in the auxiliary tool post list, every post with the old name gets the new name in the data. On screen, though, only the last matching row is refreshed. Other rows keep showing the old name until the list is redrawn. All matching rows should show the new name at once.

The loop walks adapter.getData() and renames every post whose getElite() equals oldName. index only records the last match, and that single position is what gets handed to adapter.updateView(index, 2). So when several posts share the old name, the data is correct everywhere but only one row is redrawn. The stale labels stay in the other visible rows. I could gather every matching index and call updateView for each. But that adds bookkeeping, and it still depends on updateView's behaviour with the second argument, which I'd have to check.

Calling adapter.notifyDataSetChanged() once a match is found redraws every row and fixes the problem simply. A rename is rare, so a full refresh costs little. index is still used to tell whether anything matched, and with no match nothing is redrawn. The comment needs updating to match. A test should rename a name shared by several posts and check that every matching row shows the new name.